The process list's paging footer misbehaves. In the load-more callback and in showList, the adapter is told the list has ended and then told loading completed, so the footer state is contradictory. Every page load, including appended pages, also scrolls back to the saved "go comment" position, which yanks the user away while paging. The footer should reflect cleanly whether more pages exist, and the scroll restore should happen only when the data is replaced.

Right now onLoadMoreRequested calls processAdapter.loadMoreEnd(!hasMore) unconditionally before checking hasMore, and in the no-more branch it then calls loadMoreComplete. showList does the same pairing: loadMoreEnd(!isHasMore) before the data update, then loadMoreComplete afterwards, then scrollToPosition(scrollPosition) every time. So the adapter receives two opposite footer signals per load, and the second one probably re-arms the footer even when nothing is left. And because scrollPosition is reapplied after appends as well, paging down jumps the view back to the saved "go comment" entry.

I want one footer call per outcome. In the callback, if hasMore I bump pageNum and load the page, otherwise I call loadMoreEnd. In showList, after updating the data, I call loadMoreComplete when isHasMore and loadMoreEnd otherwise. Dropping the early loadMoreEnd before setNewData/addData also avoids changing footer state before the data lands. I restrict scrollToPosition to the !isAdd path, since that is a reload that should return to the comment entry; appends keep the user's current position. I update the scrollPosition field comment to say it applies only to replacing loads. A test should check that an appended page leaves the scroll position alone, that a replacing load scrolls to scrollPosition, and that the footer ends without flicker when isHasMore is false and re-arms when it is true.